The modal slide-in and slide-out animations are built by passing bare integers for the animation type and the screen edge, such as 0, 1 and 3. A reader can't tell what those numbers mean, and it is easy to pass the wrong one. The calls should state their intent by name, with animation behaviour left exactly as it is today.

In the RSS overview controller, the player modal appears with XYAnimator(_view, ModalView, 0, 3) and is dismissed with XYAnimator(_view, uimView, 1, 3). The base XmlInitViewController repeats the same pattern in its three modal-opening branches and in its dismissal path. Going by the surrounding comments, 0 means appear, 1 means disappear, and 3 is the bottom edge. None of that is visible at the call site, so every reader has to go and check XYAnimator.

I'll use the named constants XYAnimator.kViewAnimationTypeAppear, kViewAnimationTypeDisappear and kScreenBorderBottom in every call. Adding comments next to the literals would be the weaker choice, because comments drift away from the code. I still need to confirm that these constants exist in XYAnimator and hold exactly 0, 1 and 3. If they don't, I define them there. Either way the values must not change, because the animations have to behave as before. The same replacement goes into both files at once so that no bare literal is left behind. There's no new logic to test. A quick check that the constants equal 0, 1 and 3 pins this down, and a manual look that the modal still slides in and out at the bottom should be enough.